Several listener classes keep the screen they serve (activity, fragment, recycler view) in private constructor properties, so Java code or code outside the class cannot get at them directly. MomentDetailActivity's reply target should also be set as a plain Kotlin property instead of through a setter call. Expose these references as plain fields and keep behaviour the same.

Right now MomentCommentClickListener holds recyclerView and activity as private vals. In onItemClick it casts the tapped item to MomentDetailBean.ComBean.DataBean and passes it to activity.setReplyTarget(item). It then calls n.d(activity), focuses et_content and sets its hint to "@name：". Other listeners follow the same private pattern, including ChatMessageHandler, PayOrderCallback, MomentChildClickListener and UserMomentItemClickListener2. I want their held references to be public fields that Java can reach by name, without generated getters, so I mark them @JvmField val instead of private. This is preferable to writing accessor methods by hand.

MomentDetailActivity probably now exposes replyTarget as a var, so here I assign it directly. Likewise MomentFragment's requestCode becomes a property, and MomentItemClickListener reads it without parentheses. I still need to check every Java caller that used getters or those methods. The hint text and focus behaviour stay as they are. A test should confirm that tapping a comment sets replyTarget and the "@name：" hint.